In the colour vision test game, tapping the answer buttons after the sixth answer has ended the game still does something. Those late taps can record extra results, raise the score or advance the round beyond the end. The game should ignore any answer or round change once it has finished, so the final score and recorded results match exactly the six rounds played.

Each of the three answer buttons, hko_btn_left, hko_btn_center and hko_btn_right, compares its text with rightAnswer. It increments point only on a match, it adds an entry to Constants.listRightOrWrong whether or not the text matched, and then the game moves on. nextRoundTest increments round, and only while round is not 7 does it animate the buttons and set up the next question. The comment says the round reaching 7 ends the game. Nothing stops a tap from arriving after that point, from a fast double tap or while the end-of-game transition is still running. Such a tap still changes point and the list, and calls nextRoundTest again. That pushes round to 8, so the round != 7 check is true again and the next-round animation and setup probably run on a finished game.

I plan to return early when round >= 7, both at the top of each click handler and at the top of nextRoundTest. Guarding only nextRoundTest would still let a late tap add a stray result and point. Guarding only the handlers would leave any other caller of nextRoundTest unprotected. Disabling the buttons is another option, but it has to be done in every place the game can end, and each handler already has round in reach. A test should tap answers after the sixth and check that point, the size of listRightOrWrong and round all stay the same.